The ad product base class exposes its shared state under single-letter or unclear field names such as o, k, m_3, h_3, e, f, s and d. Subclasses like the banner slot assign and read them, which makes the request flow hard to follow and easy to misuse. The fields should carry descriptive names with no change in behaviour.

Right now BannerSlot writes the slot type into the inherited field o and passes it on to BannerRequestInfo. In startRequest it stores the incoming request in k, and in initTimeout it sets m_3 to 10000. None of these names says what the field holds, so I have to read AdProduction's comments to learn that k is the current request and m_3 is the load timeout. That base class is being renamed to slotType, currentRequest, timeoutMs, currentContainer, adCanvas, slotContext, adLogger and currentAd. Every subclass touching the old names has to follow, or it stops compiling.

So in BannerSlot I only swap the four references. I could leave aliases in the base class, but that would keep the confusing names alive. CpuAdSlot, NativeAd and probably other products need the same treatment, and I still need to search for any remaining uses of the old names. Nothing functional changes: the 10000 ms timeout and the 5000 passed to fetchResponse stay as they are. A clean build plus the existing request and timeout behaviour is the real check.